Asking a rectangle for its centre should give a point: a single x/y position. Today the result is read as if it were a rectangle, through its top edge. The two-part vertical gradient in the rounded-rectangle fill should still split and restart at the true vertical midpoint. This keeps the drawing correct and the centre easy to use elsewhere.

The rounded-rectangle gradient fill in CommonUtil paints two halves. The upper half's colour offset is measured from rect.top. The lower half restarts at the vertical centre, so its offset is measured from rect.center().top. That value also bounds the two loops that fill the straight middle rows: the first runs from p1.yPos up to the centre, the second from the centre up to p4.yPos. Reading a centre through a field named top is confusing. With the centre becoming a point, .top will no longer exist on it, and this method stops compiling.

The fix is to read rect.center().yPos in all three places: the offset for the lower arc rows, the upper loop's bound, and the lower loop's start and offset. The other offsets and colour maths stay as they are. I keep calling center() instead of caching it, so the edit stays small. Other callers of center() probably need the same change, which still needs a look. A test should pin that the colour switch happens exactly at the midpoint row, including for odd heights.